When the system restores the main screen in a new process, the feedback survey or the rates pane can come back in the details pane before the feedback data is loaded. It should not break or stay empty. The schedule should fill the pane instead, so users always see something usable after returning to the app.

After a process death, the fragment manager re-creates whatever sat in the details pane. For the feedback screens that is the overall survey (opened by feedback_overall) or the rates list (opened by feedback_rate). These fragments probably assume that App already holds the feedback and the session list. In a fresh process both are null, so the restored pane likely crashes or shows nothing. Rather than loading the data inside each fragment, I want the activity to notice that a restored feedback pane has nothing to show and put the SessionFragment there. The event info panes get the same treatment in this pass.

In the existing feedback test, I add a loop over both buttons. Each pass opens feedback, waits for feedback_overall to become clickable, and taps one. It checks the expected content: "Opening keynote" for rates, "the venue" for the survey. Then it clears App.setFeedback and App.setSessionList to mimic a new process, calls host.restore(), and asserts that content_main_details ends up holding a SessionFragment.